ExpandLinearLayout reads its header and content layout attributes by hard-coded numeric position in the styleable. If the attribute order changes, or a new attribute is added, the wrong layout gets inflated or nothing at all. The attribute lookups should hold up however the attributes are declared.

Right now ExpandLinearLayout gets the header layout with getResourceId(1, -1) and the content layout with getResourceId(0, -1). The only thing tying those numbers to the attributes is a comment, so it depends on the generated order of the ExpandLinearLayout styleable. That order comes from the attribute declarations. If they get reordered or another attribute is inserted, header and content swap quietly, or a lookup lands on an unrelated attribute. The fix is to use the generated R.styleable.ExpandLinearLayout_headerLayout and ExpandLinearLayout_contentLayout constants. These always match the declaration, so the comment can go.

AutoFillLayout, the rluer View and DrawableTextView use the same positional pattern and need the same treatment. One edge case stays as it is: a missing attribute still yields -1, which is then passed to inflate. A test should declare the header and content attributes in XML and check that each container gets the right layout.